The time-off screen no longer builds against the current `UserSession` and `GhModelEmployee` APIs. The same goes for the other web-view screens and the network layer. The app should compile again, and each screen should keep the same URL and view-caching behaviour as now.

Right now `TimeoffFragment` builds its URL from the device's current zone ID and `GhModelEmployee.companyEmployeeId`, read as a property. `onCreateView` returns the static `cachedView` when one exists and `UserSession.isInitialized()` is true. The cause is probably that the model objects now expose these differently. The employee id is read through `getCompanyEmployeeId()`, and `UserSession` offers `isInitialized`, `isExpired`, `isLoggedIn` and `deviceBearerToken` as properties. The old call forms no longer resolve.

I could add compatibility accessors to the models. But `TimesheetFragment`, `ScheduleFragment`, `AuthWebViewClient`, `GhApi` and `LoginPresenter` need the same update. Aligning every caller with one API form is cleaner than keeping two.

Only the call syntax changes here. The query string keeps `company_employee_id` and `timezone`, and the cache gate still requires both a non-null `cachedView` and an initialized session. A test should pin down that the built URL carries the current employee id and the default zone ID. It should also check that a cached view is reused only when the session is initialized.